In MediaPlaybackController, loadVideo sets view visibility with bare numbers 4 and 0. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. Use the named visibility values so the intent reads directly, and keep behaviour unchanged.

Right now loadVideo resets state and completed. It then calls placeholderView.setVisibility(4) and progressBar.setVisibility(0), each behind a null check. The doc comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to the View constants, View.INVISIBLE and View.VISIBLE, which hold those same values, so the placeholder is still hidden but keeps its layout space, and the spinner still shows. That needs an import of android.view.View. Once the names explain themselves, the parenthetical notes in the Javadoc are redundant, so I'll trim it to say that the method hides the placeholder and shows the spinner.

I'm not replacing INVISIBLE with GONE. That would collapse the placeholder's layout space and change how the screen looks while loading. The null checks stay as they are. Other bare visibility numbers may exist elsewhere in the class and still need a look, but this change only touches loadVideo. Nothing behavioural changes, so no new test is strictly needed. At most, a test could confirm that after loadVideo the placeholder is INVISIBLE and the progress bar is VISIBLE.